The Email class names its DecimalFormatSymbols local variable "sysbols", which is a misspelling of "symbols". The same kind of typo and cryptic naming shows up elsewhere in the app. The variable should be spelled correctly so the constructor reads clearly, with no change to how amounts are formatted.

The Email constructor builds a DecimalFormatSymbols for Locale.ENGLISH, sets '.' as the decimal separator and ',' as the grouping separator, and passes it to a DecimalFormat with the pattern "###,###.00". The only problem is the local name "sysbols". It is a typo that makes the code look careless and is harder to search for. It is a plain local inside the constructor, so renaming it to "symbols" touches three uses there and nothing outside the class. The field decimalFormat keeps its name and its behaviour.

This belongs to a wider naming cleanup. Other files get the same treatment: the interstitial "Intertitial" misspelling becomes "Interstitial", and the opaque result-string names in the loan calculator become descriptive. In those files the call sites have to be updated along with the declarations. Here nothing else needs to change. A test would only need to confirm the formatting output is unchanged, for example that 1234.5 still gives "1,234.50" and 0.5 still gives ".50".